The order-detail screen tests reach into a package-local `Ui` helper for basic activity driving: starting an activity with an intent, reading a view's text, letting the main looper go idle, and closing everything in teardown. These steps are not specific to order screens. The same flows are needed next to `Backend` and `HostRunner` in the shared host test support, so tests in any package can drive screens the same way. The order-detail tests should use that shared support while keeping exactly the same assertions and behaviour.

These test classes drive real activities against a faked `Backend`. Each one starts an activity with an order id in the intent and waits with `Backend.await` until the order number text appears. It then reads `TextView` contents to check status labels, addresses and prices, and closes everything in `@After`. All of that goes through `Ui.start`, `Ui.text`, `Ui.idle` and `Ui.closeAll`. `Ui` is referenced without an import, so it probably sits in the same package as these tests. Screen-specific checks such as `Ui.started` and `Ui.confirm` go through the same class.

The trouble is where the generic pieces live. Starting an activity, reading text by id, idling and tearing down have nothing to do with orders. They sit naturally beside `Backend` and `HostRunner` in `com.selvitec.live.host`. I'll add a `Steps` class in that package for them. I could make `Ui` public and import it from elsewhere, but that would expose order-dialog helpers like `confirm` to every package. Splitting keeps the lifecycle and view-reading steps shared, while the intent and dialog checks (`started`, `confirm`) stay in `Ui` for now. In these tests I only swap the calls to start, text, idle and closeAll, and add the `Steps` import. The assertions stay exactly as they are.

Some details need care. `Steps.text` runs inside `Backend.await` lambdas, including the `slots` helper that concatenates the visible operation labels. So it must keep returning the current text on every poll and not cache anything. `Steps.closeAll` in teardown has to close every activity opened through `Steps.start`. That includes tests that open several instances of one screen, like the frozen and invalid pay screens, or the refunding and to-review receive screens. It also covers `SureOrderSuccessActivity`, which is started twice from the same captured intent. `Ui.started` still has to see intents fired by activities that `Steps.start` launched. That means the shared launcher must use the same Robolectric application, so the next-started-activity queue stays common. `Steps.idle` must flush the main looper before `ShadowDialog.getLatestDialog()` is read, as `Ui.idle` did.

Other work goes with this. The other order test classes, for pay, finish and receive, need the same substitution. Any remaining test class calling `Ui.start`, `Ui.text`, `Ui.idle` or `Ui.closeAll` needs a look. I should also decide whether `Ui` keeps those methods, perhaps delegating, or drops them. Dropping them would leave no second copy of the lifecycle logic.

The tests themselves are the check. Every assertion keeps the same expected strings: "订单号:GS1", "待付款: 取消 付款", "证书收件人：李四 138" and the price and status labels in the sibling tests. So an unchanged pass shows the shared helpers behave like the old ones. Teardown leaking an activity into the next test would show up as stale `Ui.started` results or dialogs from an earlier test, so running the classes together matters more than running one alone.